Several share and toast calls pass bare integers where Android's named constants belong: 1 for the read-URI grant flag, 0 and 1 for toast durations. Readers have to lean on comments or memory to know what these mean. Replace them with the named constants so intent is clear, without changing behavior.

In DialogClickListener's export branch, the chooser intent gets the URI through setClipData, then addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The failure path calls Toast.makeText with duration 0. Both literals work. The trouble is that nothing ties them to their meaning except that comment and the reader's memory. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Their values match the literals, so the compiled behavior stays the same. The existing comments can stay, since they also explain why the ClipData is set.

The same literal patterns show up in other share paths. DownloadUriHandler, ScreenshotShareAction and HomeItemAction each call addFlags(1). FeedbackActionLauncher passes 1 as a toast duration, which should become Toast.LENGTH_LONG. I will change all of them together, and I still need to search the rest of the project for other bare flags or durations. Behavior does not change, so a test only needs to confirm that the chooser intent still carries the read-grant flag and that the error toast is still short.